Label alignment in the screens is set with bare integers, for example 10 in PowerInfoScreen and 1 in the splash, logo and main menu screens, and only a comment says what each value means. Readers can't tell the meaning without checking libGDX internals, and a wrong number fails silently. The alignment should read clearly in the code itself, with the same behaviour as today.

Right now `descriptionLabel.setAlignment(10)` in PowerInfoScreen relies on a comment ("Align top-left") to say what 10 means. The splash, logo and main menu screens pass 1, with "Align center" comments. These numbers are probably libGDX's packed alignment bits, with top-left as top | left. The code only reads right if the comment and the number agree, and nothing checks that they do.

libGDX already has `com.badlogic.gdx.utils.Align`, so I'll import it and pass `Align.topLeft` here and `Align.center` in the other three screens. Those constants should resolve to the same values, so the rendered layout shouldn't change. That is what a check should confirm: the description text still sits at the top-left with wrapping, and the other labels stay centred. I'll keep the existing comments even though the constant names now say the same thing. I'm not adding constants of my own because the library's names are the standard ones.